When the wheel trims the setpoint profile down to just its start point, switching on automatic W stalls: the simulation stops moving on. Dragging the vertical mover also fails to follow the mouse. Automatic W should keep running with a one-point profile, and the mover should track the whole drag.

In the next-point search, when no point lies ahead, m_NextGridPoint wraps to the first element of m_aPoints and m_nCurTime resets to m_nMinTime so the search starts over. If only the start point is left, nothing ever lies ahead. The wrap then probably repeats without end and holds up the engine loop. If the time is already m_nMinTime when the wrap happens, a second pass cannot find anything, so I break there and keep the start point as the next point. I still need to check that the code after the loop handles that case sensibly. A test should cut the profile to one point with the wheel, turn on auto W, and check that the graph keeps storing samples.

The DMVMOVER drag computes Angle from m_DragY - y. Per the comment, that is the movement since the previous event, not since mouse down. Setting m_VMoverAngle to m_OldVMoverAngle plus that angle therefore keeps only the latest step. Adding Angle onto m_VMoverAngle builds up the whole drag instead.